When the goods-type data loads, the second-level categories stored under a first-level code end up as only the last child's sub-list to arrive. Each level should instead be stored under its own code, so that second- and third-level categories can both be looked up correctly.

Right now getChildClass receives the children of a first-level code and never stores them. Instead it fires one MarketGoodsClassQueryReq per child. Each success callback calls addResultToSecondClassList with the first-level code. The callbacks all write to the same key, so whichever non-empty response arrives last replaces the others. The second level is lost entirely, and the third level is mixed up depending on response order.

The fix is to store data under code immediately. Then, inside each callback, the result is keyed by item.getCode(), which needs item to be final. I'm not merging lists under one key, because the map is meant to go from a code to its direct children. If addResultToSecondClassList skips empty lists, that behaviour still needs a look. A test should check that each child code maps to its own response no matter what order the responses come in, and that the first-level code maps to data.